In HomePageCity2, the field that holds the concatenated names of the open cities is called `sss`, which tells a reader nothing. That makes the check deciding whether a typed city is open hard to follow. Give the field a descriptive name so its purpose is clear, with behaviour staying exactly the same.

At present `sss` starts as an empty string. Once the city list is loaded, it is set to the names from `citylist` (each `getN()`) appended one after another with no separator. The click handler then calls `sss.contains(...)` on the text in `cityname` to decide whether that city is open. Because nothing in the name says what it holds, I am renaming it to `openCityNames`. The initial value, the assignment and the `contains` check stay as they are, so this is a pure rename.

The field is private, so the only uses to update are the declaration, the assignment after the loop and the check in the click handler. A `contains` test on a joined string with no separators can match across the boundary between two names. A rename does not change that, and I am keeping behaviour identical on purpose. No new test is needed beyond confirming that the open-city lookup behaves as it did before.